Nothing checks today that the set-point field editor binding works end to end from a px page. There is no coverage for two cases. In the first, a binding whose ord points straight at a virtual property (presentValue of analogValue:14) should show the device's value, and a saved edit should reach that property on the device while the object's other properties are left alone. In the second, a binding at the object with bacnetPropertyId eventEnable should show the bit string as checkboxes, and a ticked box should be saved back to the device as a bit string. Both paths need locking down because a regression would silently write the wrong value or the wrong type.

HonBindingsTest already drives Workbench through WbStart.run and checks field-editor output such as "ListDropDown [Open v] {Shut, *Open*}" and the getBacnetVirtualPropValue answers. Nothing covers the HonSetPointFieldEditorBinding inside a WbFieldEditor on a px page, either at a virtual property or at an object with a bacnetPropertyId. Those are the W7 and W6 cases I want. To make them I need to seed the device's property values and then read them back independently of the UI. The HonBACnetService can do both. I add a HonBacnetWritePropertyContainer under it, point its propertyIdentifier at mac 10 and analogValue:14, and then use writePointProperty and readPointProperty.

I'll factor this into two helpers. The first, prop(id, value), emits the set/invoke start lines for a write, or for a read when value is null. The second, page(binding, lines...), writes p.px with a single field editor carrying the given binding attributes, sets up the device address and the container, and then runs the caller's lines. Going through the service rather than inspecting the virtual tree directly means the assertions see what the device actually holds. That is the "reaches the device" claim.

For W7 I seed description (28) as "Hall" and presentValue (85) as 20, open the page, type 21 into the first field and save, then read 85 and 28. The tests should pin down several things. The TextField must show [20.0] before the edit. The read of 85 must return value=21.0 with errorOccured=false, which proves the edit went to the bound property. The read of 28 must still return Hall, which catches a binding that writes to the wrong property or clobbers the object.

For W6 I seed eventEnable (35) as the bit string 101. The toFault box should be unchecked at first, and I assert it shows as CheckBox [ ] "toFault". After checking it and saving, a read of 35 must give 111. That checks both that the edit is saved as a bacnet bit string and not as some other type, and that the middle bit is the one set. The exact bit order depends on how the bit string prints, so if the assertion turns out wrong I should confirm that ordering rather than change the expected value. HonServerSideCallHandlerTest and HonScheduleEditorsTest are changing alongside this, but they don't affect these helpers.